When a user backs out of the picture picker started by takePic, the JavaScript caller never hears back. Its callback is simply left hanging. A cancelled pick should reach the error callback so callers can tell it apart from a success and clean up. Other request codes should still get no reply.

Right now onActivityResult only does work when resultCode is Activity.RESULT_OK and requestCode is 188. In that case it reads the selection through PictureSelector.obtainMultipleResult and reports it back. In every other case it does nothing, and the comment there says as much. So a cancelled pick on 188 leaves the callbackContext that the caller is waiting on untouched, and the JavaScript promise or callback never settles. I want to add one branch for requestCode 188 when the result is not OK, and have it call callbackContext.error with "cancelled". I'll keep the null check on callbackContext, since a result could probably arrive when no pending call exists. I'm leaving other request codes alone because they aren't ours to answer. I'll also update the comment.

The existing test currently asserts that no message comes back after a RESULT_CANCELED on 188. It should instead assert that the callback did not succeed. I'll rename the test to match. The checks for unknown actions and missing arguments in that test stay the same.